Day and time helpers are split across several small utility objects, so screens and tasks reach for different helpers to do the same day arithmetic and formatting. The step insight loader should compute midnight through the shared time formatting helper the rest of the app is moving to. The computed averages must stay the same.

loadInsight takes the earlier of the first-use time and the first entry's currentDayStartTime, or just the first-use time when no positive day start exists. It snaps that to the start of its day with DateUtil.startOfDay. The number of days is today's start of day minus that start, divided by 86400000, floored at zero, plus one, and capped at 7. The step count is divided by that number and rounded to 2 places with the round extension. Both calls to startOfDay should go to TimeFormatter.getDayStartTime, which sets the hour, minute, second and millisecond of a Calendar to zero. That is local midnight, which is probably what startOfDay did too. I should confirm this, because a change in time zone handling would move the day count. The round import moves from ext to display, and the behaviour should stay the same.

I keep the 86400000 literal and the min/max bounds exactly as they are. I am not folding in other logic, because only the helper source is changing. Other callers of DateUtil and ThreadLocalCache probably move in the same sweep, so I should search for any that remain. A test should fix two cases: a first-use time on the same day gives a divisor of 1, and one more than seven days back gives 7. An empty list should still give 0f.